In the news list on the chats screen, tapping a news item of type "CA" that has a page behaves differently from other items: it should bring the user back to the main screen in news-jump mode, not to a detail screen. Nothing checks this today, so a change to the list or its click handling could quietly break it. A test should cover this path end to end.

The neighbouring test covers an announcement row: tapping it starts Announcement_DetailActivity with the message id in "msgid". News rows whose type is "CA" and whose ishaspage is "1" probably take another branch in the click handling, one that starts MainActivity1 with a boolean "NEWSJUMP" extra. That branch needs its own check. I want it driven the same way a user hits it. TestServer answers "/app/news/allmsg" with code "2" and a single news entry: newsid N1, title "Timesheet", type CA, bindto empty, ishaspage "1". The test logs in, opens the main activity, taps chats_layout and waits for one request to that endpoint. I would rather not call the adapter directly, because that would skip the parsing and binding that decide which branch runs.

The recyclerView in the shown fragment only binds the rows that fit its layout. The news section comes last, so I measure it and lay it out at 1000 by 4000 to make every section bind. Then I look for the ll_click view whose text includes "Timesheet" and click it. For the assertion I compare the whole ComponentName against MainActivity1 instead of only the class name. I also require NEWSJUMP to be true, since that flag is probably what separates this start from an ordinary launch of the main screen. The new ComponentName import is the only other change this file needs.